When the stored premium flag cannot be used, observing the premium user falls back to a hard-coded "not premium, no expiry" state. The real membership status and its end date are never shown in that case. The fallback should report the actual membership state, and every screen should share one PremiumState type.

Today observePremiumUser maps the stored premiumKey preference and keeps a fallbackState flow in reserve. That flow only emits PremiumState(false, 0L), so whenever it is used, probably on a missing value or a read error, the user looks non-premium with an unknown end. VipStatusFlowCoroutine already works out the status with server time from the repository. So the fallback flow should just invoke it with its own collector rather than duplicate that logic here. For that, localCache and context have to stop being private. They can't simply be passed in, because the coroutine takes the whole repository. localCache stays nullable, so the coroutine must read it with a safe call. When it is null or holds no date, the device clock is used.

Other files import PremiumState from different packages. They all need to point at app.domain, where PremiumState gains an Empty instance for the "nothing known" case. In setPremiumUser I wrap SetPremiumUserAction in an explicit edit lambda. Passing it straight to edit apparently doesn't fit the suspend transform type. Tests should check three things. With a null localCache, the fallback still emits a state based on the device clock. A failure inside the status read does not break the flow. And setPremiumUser still writes the flag that observePremiumUser reads back.